The bank login tests check that a wrong OTP code is refused, but nothing checks the happy path from start to finish. Add coverage showing that entering the code the bank actually sent binds the Troika card and shows the bind-success dialog. After that, opening the bank should land on the accounts sheet showing the stored balance, so regressions in sign-in or the first screen get caught.

The test class already has an openOtpLogin helper that returns the bank activity and the OTP screen, and a fake bank that exposes issuedCode(). The wrong-code test builds a different code from it. I want the matching case. I enter the issued code, wait until the OTP activity is finishing, and assert its result code is RESULT_OK. Robolectric does not deliver activity results on its own, so I take the next activity the bank activity started for a result and feed RESULT_OK back through receiveResult. Then I wait for a ResultDialogFragment's view and check that its title is bank_troika_bind_success_title. Comparing the resource string, not a literal, keeps the test independent of locale.

The second half checks that the session persists. I get the real intent from the IBankRouter in Koin's GlobalContext with BankLaunchParams.accounts(), rather than building an intent by hand, so the routing code is exercised. I launch a fresh BankActivity with it and wait for AccountsDialogFragment. The balance loads asynchronously, so I poll currentAccountBalance until its text contains "12". Then I assert it equals bank_balance_rouble formatted with "12,500.5", which pins the amount the fake bank probably holds and the number formatting.